In the home list adapter, tapping a row's right-hand panel, delete icon, edit icon or the row itself reports the position the row had when it was last bound. After an item is removed or inserted without the surrounding rows being rebound, a tap can act on the wrong entry, for example deleting or editing a neighbour. Clicks should report the row's current position. Taps on a row that is no longer in the adapter should do nothing.

Right now onBindViewHolder wires four click listeners on linlay_item_right, image_del, image_xg and linlay_item. Each one calls listener.onClick with a tag ("up", "del", "xg", "item"), the `position` argument captured at bind time, and holder.linlay_item_right. The listener is called with no null check. RecyclerView does not rebind untouched rows after notifyItemRemoved or notifyItemInserted, so that captured value goes stale. A delete followed by a second tap then points at the wrong item. The fix is to read holder.getAdapterPosition() inside each onClick. If it returns RecyclerView.NO_POSITION, the holder is being removed or is mid-layout, so I skip the callback instead of passing -1 to a caller that probably indexes a list with it. The alternative of calling notifyDataSetChanged everywhere would also refresh positions, but it throws away animations and leaves the bug waiting for the next partial notify. Checking at click time fixes it where the value is used. I keep the missing-listener behaviour as it is and update the comment to say the position is read at click time.

The same stale-position pattern exists in SceneWorkAdapter and SceneWorkQmListAdapter, so I apply the same guard there. Other adapters probably need a look too. A test should remove an item, skip rebinding the rows below it, tap delete on a later row, and check that the reported index is that row's current index. It should also check that a tap during removal produces no callback.